When a workspace import brings in a user who already exists in the target workspace, that user's encryption key is overwritten with the source key exactly as stored. A user who does not exist yet gets the key stored with the import prefix. An existing user should end up with the key in the same prefixed form as a newly imported user. Otherwise the application treats the two cases differently.

In AbstractUserImportRunner, the branch for a user that already exists extends that user: tenants are added only if they are missing, and the encryption key is overwritten. Today it calls existingUser.setEncryptionKey(user.getEncryptionKey()), which copies the source bytes directly. The new-user path probably stores the key behind BL_IMPORT_BYTES, so that whatever later reads the key can tell it came from an import. The existing-user branch skips that step, so the stored key has a different form depending on whether the user was there before. I want both paths to produce the same result. I will build a new array the length of BL_IMPORT_BYTES plus the source key, copy the prefix in first and the source key after it, and set that on existingUser. It is worth checking whether the new-user path does the same concatenation in its own code. If it does, a shared helper would be cleaner, but the minimal fix is to do the same here. An empty source key would still produce just the prefix. A null key would fail on its length, so I should check whether that can happen.

For the test, I create source and target workspaces and fill the source. In the target I run the database updates and save "alice" with a different key, { 9 }, and the first tenant, then shut the connection down. After WorkspaceImport.main, I read encryption_key for alice over plain JDBC and compare it, decoded as ISO-8859-1, with "blimport" followed by the bytes 1, 2, 3. Those are probably the source key set by fillSource. This pins down both the prefix and that the old key { 9 } has been replaced. The test needs a StandardCharsets import.